The agreement and policy PDFs opened from the app (user agreement, privacy policy, shared-rental service agreement, recharge agreements) are hard-coded as full addresses spread over several different document hosts, and these differ from screen to screen, even for the same document. Those documents should always be fetched from the one files host the app is meant to use, so that every screen opens the same copy and a host move does not mean hunting down literals. The test/release environment choice and the document paths must keep working as they do now.

In this click handler the user agreement and privacy policy buttons read "net_environment_flag" from SharePreferencesUtil. When the stored value equals the TEST_ENVIRONMENT code they take a test-host address; otherwise, including when nothing is stored, they take a release-host address. The shared-rental protocol button sets a fixed address on a third host. Each address goes into a ProtocolAndLicenseData and on to the protocol preview route. Other screens repeat this pattern with yet more hosts, so the same document may be reached through different hosts depending on where the user taps.

My plan is to keep every literal where it is and pass it through one routine, FileUtil.onFilesHost, which probably rewrites the host part to the single files host and leaves the path alone. I prefer this to collapsing the literals into a shared base-URL constant. A constant would change the path strings at every site, and the environment branches that several call sites already have would need rethinking. Wrapping the literal keeps each site's document path greppable and puts the host decision in one spot. I also considered rewriting inside ProtocolAndLicenseData.setUrl. But that object probably also carries agreements supplied by the server, and I don't want those altered silently. That needs a look before ruling it out completely.

The environment check stays as it is, so test builds still pick the test path and the default is still release. The helper has to cope with paths that aren't plain ASCII. One recharge agreement has Chinese characters in its file name, and the shared-rental link elsewhere is percent-encoded. Re-encoding either one would break the link. If the helper is handed something it can't parse, returning the input unchanged is probably the least surprising choice. This file needs the FileUtil import. The same wrapping applies in the boot presenter, the protocol confirm dialog, the send-code screen, the recharge screens and the shared-car passenger screen. Any other hard-coded agreement links still need a search.

Tests for the helper should pin down four things. The host is replaced while the scheme, path and any query stay byte-for-byte the same. A path with raw non-ASCII characters and a percent-encoded path both come out unaltered. An address already on the target host is returned as it was. The behaviour for an input it can't parse is fixed either way. A check at a call site could confirm that the test and release branches still yield different paths after rewriting.